This file does not compile. Several helpers name receiver and parameter types only by short, unclear names such as hl0.w_2, ah0.r_2 and sj0.k_2. The descriptor helpers import org.jetbrains.kotlin packages that are not on the build classpath. AppUtils is declared both here and in the Java AppUtils, so there are two classes with one name.

The helpers should build against the real datetime-format, ktor StringValuesBuilder, descriptor-renderer and selection-observer APIs. There should be exactly one AppUtils. Each helper should behave as it does today, including its documented exceptions.

Today the file declares an abstract AppUtils with isInProgress, which casts this to ScreenModel and checks for the Loading, Refreshing or Submitting phase. Its companion holds a @JvmField perfLogcatEnabled. The Java AppUtils already exists under the same name, so the build fails on the duplicate. I am making the Java class abstract and giving it a protected constructor, the same isInProgress cast (which still throws ClassCastException for non-ScreenModel subclasses) and a public static perfLogcatEnabled. The Kotlin class then goes, replaced by a short note, and the imports of phases and ScreenModel go with it. Small phases and screen declarations give the Java side something to compile against.

The descriptor helpers import org.jetbrains.kotlin, which this build does not have. The kotlin-reflect copies under kotlin.reflect.jvm.internal.impl are available, so I am moving to those packages. Probably the extension forms in that package are not usable as extensions here, so I call the facade classes directly. `newOwner.module` becomes DescriptorUtilsKt.getModule(newOwner), and asTypeProjection goes through TypeUtilsKt. In jvmDescriptor, types are mapped with MethodSignatureMappingKt.mapToJvmType, and the result is cast to JvmType as before. The unit check uses StandardNames.FqNames.unit, and the getter exclusion uses PropertyGetterDescriptor. jvmSignature requires a SimpleFunctionDescriptor and builds the result with MethodSignatureBuildingUtilsKt.signature over SignatureBuildingComponents.INSTANCE. The `configuration` local (TypeMappingConfigurationImpl.INSTANCE) is no longer passed to the mapping calls, so it is left unused.

The builder helpers become extensions on kotlinx.datetime's DateTimeFormatBuilder:

- **addNamed and addAll** still throw IllegalStateException("impossible") unless the receiver is an AbstractDateTimeFormatBuilder. They then call appendOptionalImpl and appendAlternativeParsingImpl through an unchecked cast, hence the @Suppress.
- **addAll** keeps the Arrays.copyOf so later writes to blocks do not reach the builder, and passes block as mainFormat.
- **appendChar** becomes `chars`.
- **appendAllFrom** moves to ktor's StringValuesBuilder, reading entries() and calling appendAll. The key is still cast to String and the value to a List, now List<String>, unchecked.

createDescriptorRenderer now takes DescriptorRendererOptionsImpl and returns DescriptorRendererImpl. The old code set a flag after the callback ran. I read that flag as the options' lock, so I call lock() at the same point, keeping the rule that the callback runs first and cannot undo the lock. That reading is worth confirming against the renderer options.

In mouseSelect and mouseSelectConsumingDown, the observer's onStart and onDrag take the position's packedValue rather than the Offset. Its drag-done method is onReset, so both functions call that. The control flow stays the same:

- when onStart declines, the function returns without consuming and without the done call;
- mouseSelect calls onReset only after a lift or a cancelled drag, not on coroutine cancellation;
- mouseSelectConsumingDown consumes the down only after onStart accepts, and calls onReset in finally.

The observer type in touchSelectAfterTimeout keeps its unclear name, and I still need to check that the type accepts these calls. The other callers of these helpers and the Java AppUtils users probably need a look too.

Tests should cover:

- isInProgress is true for each of the three phases, false otherwise, and throws ClassCastException for a non-ScreenModel subclass;
- addNamed and addAll throw for a foreign DateTimeFormatBuilder, and addAll is unaffected by mutating the array afterwards;
- appendAllFrom copies every key with all its values;
- options changed in the createDescriptorRenderer callback take effect, and the options are locked afterwards;
- onReset runs once on lift in both selection functions, and only the consuming variant calls it when cancelled;
- jvmDescriptor writes "V" for a non-null Unit return but maps a nullable one or a getter's;
- jvmSignature returns null for local declarations and special class names.